Average trade objects that are not loaded from a stored record give deal feed reports with no usable dates. An object built from an averaging request, for example, shows the trade date, settle date and transact time as the text "null" in both the deal feed XML and the average deal feed XML. Loading a record is fragile too. If one stored date is in the long written form, the other dates, which are in their normal form, can fail to load, or the whole load fails. Reports need real dates whatever way the object was built, and each stored date should load on its own.

The record constructor reads TRADE_DATE, VALUE_DATE and TIMESTAMP_CREATED as strings. It keeps them unchanged in sTradeDate, sValueDate and sTradeAvgDateTime, then parses them into tradeDate, valueDate and tradeAvgDateTime. The trade and value dates use "yyyyMMdd". Both deal feed reports write the raw strings, not the parsed dates. Only this constructor sets those strings, so an object built any other way, such as from a TAAvgTradeRequestMessage, reaches the report builders with nulls. escapeXml then writes those nulls as the literal text "null".

The parse fallback has its own fault. Any exception in the try block sends every date field that is still null to the ICU long date format, whatever its string looks like and even when its string is null. Take a trade date stored in long form. It throws before the value date is parsed, so the fallback then gives the value date's "yyyyMMdd" text to the long format. That probably throws out of the constructor, so one odd field breaks the whole load. Giving a null string to the ICU parser also looks likely to fail rather than leave the field null.

For loading, I want each field to fall back on its own terms. A field is retried only if it is still null and its string is present. It is tried first with its own pattern, and only then with the ICU long format. I'll put that in a small static helper that takes the string and the pattern. It catches only ParseException from the pattern attempt, and any ParseException from the long format still propagates, as the old fallback's parse calls could throw too. The timestamp pattern in the helper should match what the try block uses for TIMESTAMP_CREATED; I need to check that it is "dd-MMM-yyyy HH:mm:ss z" there. I create a new SimpleDateFormat on each call, because the class is not thread-safe and the helper is static.

For the reports, I considered filling the string fields in every other constructor and in the setters. That spreads the same formatting logic across many places, and a later setter call could leave the string and the Date out of step. Deciding when the report is built is simpler. A second helper returns the loaded string if there is one. Otherwise it formats the Date in the pattern toDataRecord writes, or returns null if there is no date. Loaded strings still win, so objects read from records report exactly what they did before. Only objects with a null string change. A date that is itself null still comes out as "null", the same as today. I should confirm that toDataRecord really writes "yyyyMMdd" for the two dates and the timestamp pattern for TIMESTAMP_CREATED, so that a save and reload matches the report.

Both report builders, toDealFeedXmlReport and toDealFeedAvgXmlReport, set transact_time, trade_date and settleDate the same way, so both need the same replacement. The constructor comments about the raw strings and the fallback also need rewording to match. The existing import of the ICU DateFormat stays, and ParseException needs importing.

The test should build a request with known trade and value dates and turn it into an average trade object. It should assert that both XML reports contain tradeDate="20240105" and settleDate="20240110", and that the average report has a dealDate attribute. It should then save the object with toDataRecord, overwrite TRADE_DATE with the long format of the trade date, reload it, and assert that both the trade date and the value date come back equal to the originals. That pins down the per-field fallback.